The WHEP playback helpers outside the client class, including the Java network-reconnect listener, reach into the client through Kotlin property getters and a scattered set of instance calls. Each helper does it its own way, so the client's steps have no single, predictable entry point. From Java, reading the reconnect state (stop and terminal flags, play URL and config) should be plain field access. The client's error logging should also move off the old logger onto the support utility. Behaviour must stay the same: same decisions, same arguments, same log text.

Today the extracted WHEP pieces drive the client by calling its members directly. The offer task calls `sendSdp`, `startResourceSession`, `updateVideoNegotiation` and `handleSubscribeFailure` on the instance. The media watchdog calls `readAudioBytesReceived`. The offer observer calls `handleRemoteDescriptionFailure`. The Java `NetworkReconnectListener` goes through `getStopped()`, `getTerminal()`, `getPlayUrl()` and `getPlayConfig()` and calls `failAuthRefreshRequired()`. Inside the client, failures in codec preference, remote volume, audio device module creation, disconnect and first-frame listener registration are logged through `Logger2.logError(prefix, message, "WhepClient")`.

What I want is one uniform shape for the steps these tasks use: static functions on the client's companion that take the client first and simply delegate. The tasks then read like free-standing procedures over a client, and Java sees them as true statics. I considered making the helpers extension functions or widening more members. I rejected both. Extensions would spread the surface across files. Widening members gives no single client-first entry point. Thin `@JvmStatic` forwarders in the companion keep the instance methods as they are and add nothing behavioural. `sendSdpWithRetry` and `sampleAudioBytes` have to stay `suspend` because their targets suspend. The Java-facing reconnect fields get `@JvmField`, so the listener reads `stopped`, `terminal`, `playUrl` and `playConfig` directly. `@Volatile` stays on `stopped` and `terminal`, so cross-thread visibility of the stop flags is unchanged.

Some edge cases need care. `@JvmField` only works if those properties have no custom accessors and are not private or open. I need to check that none of them is overridden or given a getter anywhere. Any other Java caller still using `getStopped()` or the other getters will stop compiling, so I need to search for them. Two of the forwarders, `updateVideoNegotiation` and `handleSubscribeFailure`, share names with the instance methods. Their arities differ, so JVM signatures don't clash, and calls inside the class with the old arity still resolve to the instance method. The forwarder for `handleRemoteDescriptionFailure` is called `handleDecoderError`, matching the name the observer uses. The observer calls it unqualified, so I need to confirm it is imported from the companion there. The observer also starts calling `buildAudioSdpSummary` and `normalizeSdp`, which need to resolve too.

Argument order in `sendSdpWithRetry` is the riskiest part. Its last two parameters are both booleans, `noRetry` and `requireRealtimeMedia`. The offer task passes `reconnectExhaustUnlimited` and `retryInitialHttpFailure` positionally. The forwarder must hand them to `sendSdp` in exactly the order the direct call used. The deadline and the null `requestStartedSec` must keep their positions as well. For the other multi-argument forwarders I'll use named arguments at the call sites so a swap is visible.

For logging, every `Logger2.logError` in the client becomes `SupportUtils.logWithReason` with the same prefix, message and tag, and the import switches accordingly. The watchdog file moves to `jb.Logger2.logFailure`. The `util.Logger2` import is going away in these files, so I should check whether anything else still depends on it. I also still need to check that `logWithReason` formats output the same way, so log lines stay recognisable.

Tests should pin down that each forwarder delegates to its instance method with identical arguments. In particular, `sendSdpWithRetry` must pass both booleans through unswapped, and `sampleAudioBytes` must return whatever `readAudioBytesReceived` yields, null included. For the reconnect listener: a stopped or terminal client does nothing on network restore; a missing play URL or config reports auth refresh required; persistent reconnect attempts above zero go through `scheduleReconnect`; otherwise the attempt counter resets to 0 and playback restarts. Network loss should report Connecting only while not stopped.